Theme-color lookups in SuggestedActionViewPresenter, and in many other view classes, go through general-purpose helpers with mixed names. Some return an optional color, others a plain int. This makes theme colors hard to find and easy to use inconsistently. All of these lookups should share one consistent API, and rendered colors must not change.

In SuggestedActionViewPresenter, the dismiss text color comes from ViewUtils.findThemeColor, which returns an optional that only applies the TextViewStyler when the attribute resolves. The icon tint comes from ViewUtils.getThemeColor, which returns an int that then goes through ThemeColorPatch.getForegroundColor. Other classes do the same job through Completer.resolveColor, Completer.getThemeColor, ViewUtils.resolveColorAttribute, ViewUtils.resolveAttributeColor and more. That is a lot of near-duplicate names spread across unrelated utility classes. I'm moving these call sites onto a single ThemeColors holder. Its findColor keeps the optional shape and its getColor keeps the plain int, so each caller keeps its current unresolved-attribute handling: ifPresent here, orElse defaults elsewhere.

I'm not folding everything into one optional-returning method. The icon path needs an int to feed the foreground-color patch, so forcing every caller to unwrap would add noise. What matters is that the new methods resolve attributes exactly as the old ones did. Whether getColor's behavior on an unresolvable attribute matches the old getThemeColor still needs checking. A test should pin down that 2130971486 and 2130971481 produce the same dismiss text color and icon tint as before.